The summary's buy button label should show the right price again now that the cart and payment-fee models report their prices as a total price. When the payment method carries a fee, the label shows that fee in the cart's currency. Otherwise it shows the cart's total, including the zero-price case.

Today the label logic in SummaryButtonLabels reads the payment fee through hasAmount and getAmount, and the cart total through getTotal. The fee and cart models are probably being reshaped alongside the new summary and product screens, and they now expose a total price instead. So these accessors no longer match, and the label would probably not build or would miss the price. I could add alias accessors to the models to keep the old names working. I'd rather follow the models' own naming than carry two names for one value. So the fee branch tests hasTotalPrice and reads getTotalPrice, and the cart branch reads getTotalPrice.

The surrounding structure stays put. The fee branch still wins over the cart total, the currency still comes from the cart, and the null-and-zero check on the cart total is unchanged. Other callers of the old fee and cart accessors still need a look.

A test should pin down three cases:
- With a fee total price present, the label formats that fee.
- Without a fee, it formats the cart's total price.
- A zero cart total still takes the zero-price path.